The neighbourhood list adapter does not build. It imports the item binding from a `databinding` package that does not exist; the generated binding sits under `app.databinding`. Its Picasso image calls also use short, single-letter method names such as `a`, `b` and `e`, which are unclear and are not the library's normal request methods.

The list should compile and keep its intended behaviour. A user's avatar shows, or falls back to the default head image. Post pictures show a loading image while they load, are scaled to 600×600 and centre-cropped, and fall back to the default ad image when loading fails.

Right now NeighbourAdapter builds its image requests as chains like `.a(R.mipmap.image_loading).b(600, 600).b(R.mipmap.ic_default_adimage).e()`, and the avatar chains end in `.b(R.mipmap.my_head)`. What these names mean is unclear, and none of them is a method on Picasso's request creator, so the class cannot compile. The same kind of chain turns up in ImageAdapter, ImagePickerAdapter and PostDetailsPictureViewActivity. That last one even starts with `Picasso.a(this)` and ends with `.a(imageView)`. Separately, the binding import points at `databinding.ItemNeighbourhoodBinding`, but the binding class is declared in `app.databinding`.

Since the fix spans several files, I want one consistent reading of the letters:
- `a(int)` is the placeholder drawable.
- `b(int, int)` is resize.
- `b(int)` with a single drawable is error.
- `e()` is centerCrop.

The overloaded `b` is the trap. Its arity is the only thing that tells resize apart from error, so each call needs checking by argument count, not by name.

This reading also fits how the calls are used. The avatar chains pass the default head image as the failure fallback, and the comment says a blank picture falls back to that same image. The post pictures pair a loading image with a default ad image. centerCrop only works after a resize, and in every chain the resize comes before the `e()`, so the order carries over unchanged. I keep every resource, size and call position as it is and only swap in the real Picasso methods, so the behaviour stays what was intended.

The sibling adapters and the picture-view activity need the same renaming to compile, including `with`, `load`, `config` and `into` in the activity. The other hunks of this file are left alone.

To test this, first check that the module compiles. Then check a few behaviours:
- A blank or broken avatar URL ends up showing `my_head`.
- A failing post image shows `ic_default_adimage`.
- While a post image loads, `image_loading` is visible.
- Loaded images come out centre-cropped at the requested size, not stretched.